The news and demand job tests reach the rows of each list by casting the list container to the pull-to-refresh widget and calling its library-specific accessor for the inner list. That ties the tests to that library's API at every step, even where they only need the plain list to count rows and click items. The tests should reach the inner list the way any layout-level test would: through the view hierarchy and a standard id. They must still check the same row counts, pull-up loading, item clicks and navigation to the article screen.

Today every list check in the news tests goes through getRefreshableView() on a PullToRefreshListView. That covers the kind list on tab 4 before and after pull-up, the child-kind screen, the search results, the first tab's article click, and the pullUp helper. The demand tests' listView helper does the same, and it is the only reason that file imports PullToRefreshListView. The tests only need the ListView inside: waitForRows counts its rows and performItemClick opens an article. Calling the library accessor for that is more coupling than the assertions need.

The inner list of this pull-to-refresh widget probably carries the id android.R.id.list. If so, calling findViewById(android.R.id.list) on the container view (R.id.lv) returns the same ListView that getRefreshableView() gives back, with no library call. findViewById searches the view itself and then its descendants, so it finds the nested list from the container. I still need to confirm that id in the library, because a mismatch would give null and the tests would fail with a null pointer instead of a clear message.

I am not dropping the widget type everywhere. pullUp sends its drag to the outer PullToRefreshListView, using the outer view's width and height, because the pull gesture is handled by the container, not the inner list. So the tab-4 test keeps its cast to PullToRefreshListView and pullUp keeps that parameter type. Only the lookup of the inner list inside pullUp changes. In the search, article and child-kind tests, only the inner list is used after the lookup, so the local variable becomes a plain ListView and the cast to the widget type goes away. In the demand tests, listView then needs nothing from the library, so its import can go.

The edge cases are the ones the lookup itself adds. The cast to ListView must hold for whatever sits under android.R.id.list. setSelection(getCount() - 2) in pullUp still works on the same list object. The item positions passed to performItemClick (1 in the search and article tests) keep their meaning because the adapter and any header rows are unchanged. The child-kind test chains two findViewById calls on the activity. If R.id.lv is ever missing, that chain fails with a null pointer, just as the old cast-and-call did.

The tests should pin down behaviour that stays the same. Tab 4 shows 10 rows and 14 after a pull-up. The child-kind screen shows 2 rows. Search with the keyword 养老 shows 8 rows, and a click starts ActivityNewsDetail. The first tab shows 3 rows, and a click opens the detail screen. If all of these still pass with the id-based lookup, the new way of reaching the list is equivalent. The demand tests' per-page checks through listView should pass unchanged as well.